The classloader reset code repeats the "javawebapp" technology id as a bare string in several places, and the failure log reads the global classloader update timeout at logging time. Pull these together so the id has one source of truth and the log message reports the timeout this command used, with no behaviour change.

WebAppClassloaderResetCommand looks up the technology extension with the literal "javawebapp", and Activator does the same. If that id ever changes, these lookups quietly return null and the reset is skipped. I want both to use the ID constant on JavaWebAppTechnologyExtension so the id is defined in one place. The "Unable to reset classloader" message builds its number from String.valueOf(WebAppClassLoaderManager.CLASSLOADER_UPDATE_TIMEOUT). That field is reassigned when the timeout setting is read, so it is probably better to print the TIMEOUT this command already holds. That keeps the message tied to the wait that actually ran, and plain concatenation already handles the int.

While I'm here I'll drop the same kind of noise elsewhere: redundant String.valueOf calls, temporaries that exist only to be returned, and Integer.valueOf(...).intValue() where Integer.parseInt does the job. The NumberFormatException fallback to DEFAULT_TIMEOUT still catches bad input. A test should confirm that the reset still finds the extension through the constant and that the log text is unchanged apart from the timeout value it reports.